The supertype-resolution branch of CallbackAction (case 3) is unreadable. It refers to classes under short, opaque names like ni.r1_2, ni.z1_2, ni.w_2, ni.a0_2, ti.h, ti.e_2 and ik.w_2, and it calls members like D0(), q() and the field b. A maintainer reading it cannot tell that it turns a Kotlin supertype into a Java generic Type, or which error it throws. The branch should be written against the real Kotlin reflection types and accessors. Behaviour, error messages and control flow must stay exactly the same, so the code can be reviewed and maintained with confidence.

Case 3 takes a supertype from `first`, an outer data object from `second`, and a holder from `third`. It gets the supertype's classifier descriptor and rejects it with an exception if it is not a class descriptor. It then maps that descriptor to a Java Class and rejects it if there is none. Next it reads the holder's Java class. A direct superclass match takes the generic superclass. Otherwise the code finds the class's index in getInterfaces() and uses the same index in getGenericInterfaces(), throwing if the index is below zero. All of this is written against opaque names. From the messages and the "this$0"/"this$1" parameter checks, I read ni.r1_2 as KotlinReflectionInternalError, ni.w_2 as KClassImpl.Data and ni.a0_2 as KClassImpl. D0().q() reads as getConstructor().getDeclarationDescriptor(), and z1_2.k as UtilKt.toJavaClass.

I will rewrite the branch against kotlin-reflect's internal API and leave its structure alone. The casts become KotlinType, ClassifierDescriptor and ClassDescriptor. The throws become KotlinReflectionInternalError with the same message text. holder.b becomes holder.getJClass(). I could add a wrapper or helper layer instead, but that would hide the same mapping behind more indirection. Referring to the real types directly is the clearest result, and the explanatory comments stay valid with only the exception name updated.

The edge cases stay as they are now. A non-class classifier, including a null descriptor, still fails the instanceof check. A descriptor with no Java class still raises the "Unsupported superclass" error. A class missing from getInterfaces() still raises the "No superclass" error. The rh.l_2.A0 index lookup is outside this cleanup, so I leave it. I still need to confirm that getJClass() returns the same object the field b held. I also need to confirm that UtilKt.toJavaClass and KClassImpl.Data are reachable from this package, since they are internal to kotlin-reflect. If the compiler hides Kotlin-internal members, a Java caller may have to use mangled accessor names.

Other imports in the file, like Function0 and Intrinsics, stay. The ni.* imports go away, and the fully qualified ti.* and ik.* references are replaced where they appear in this branch. A test should cover three supertype cases: a direct superclass, where the generic superclass is returned; a superinterface, where the generic interface at the matching index is returned; and a non-class supertype such as a type parameter. For each, it should check the result and that the exception type and message match what the code produced before.